Every measure module opens the data center by passing raw integers (536870913 for the data-center view, 268435457 for a single record's detail) to MeasureDataActivity.callMe. Nobody can tell what these numbers mean, and a typo would compile fine. The launch modes should be named values that all modules share.

In FetalHeartModule, toDataCenter calls MeasureDataActivity.callMe with the literal 536870913, and toSingleDetail passes 268435457 along with measureUID. The same two literals are copied into the fetal movement, weight, urinalysis, ear temperature, blood sugar, ECG and urinary production modules. They are probably bit-packed flags, but nothing at the call site says so. A wrong digit in any module would quietly open the wrong screen. I'll point every call at named constants in the datacenter package, Type.DATA_CENTER and Type.SINGLE_DETAIL, so that MeasureDataActivity and its callers use one definition.

I'll keep each constant's value exactly equal to the old literal. That way behaviour doesn't change, including for anything that already reads these numbers. I won't touch the callMe overloads: some modules pass an extra boolean, and FetalHeart doesn't. Each module gets the import. A small test should check that the two constants still equal 536870913 and 268435457, so later edits can't drift.